The SpecialHomeActivity code has small readability and lint problems. The URL-building branch casts a string concatenation to String even though it is already a String. Several ItemClickListener2 overrides name the index parameter `i`, which tells the reader nothing and does not match the name the interface probably uses. The wanted outcome is that behaviour stays exactly the same and that the code reads cleanly and compiles without the redundant-cast warning. This is part of a wider naming cleanup across the special-home screens.

In the token-appending block, `result` is built from an if/else. The branch with a "?" in the URL appends "&token=" and the user token. The other branch appends "?token=". The whole expression ends in `as String`. Both branches already produce a String through concatenation, so the cast does nothing except raise a "no cast needed" warning. When I drop it, `result` is still inferred as String, and the later `result.contains("http")` check and the baseUrl prefixing work the same way. I need to confirm that `AppUtils.getUserToken()` returning a nullable value does not change this. String plus a nullable value still yields a String, so nothing changes there.

The listener overrides for the study-state popup, the sort popup and the SchoolHourAdapter item click all declare `onItemClick(forecast, i: Int)`. None of them read the index, but `i` is a poor name. I want to rename it to `position`, which probably matches the interface declaration and removes the parameter-name-mismatch warning on overrides. I'm leaving `forecast` alone for now. It is unclear why it has that name, but the `when` branches depend on it, and renaming it would touch more lines for no behavioural gain. The sibling SpecialHome1Activity is getting the same treatment, with `p0`/`i` becoming `appBarLayout`/`verticalOffset` and `v`, so the two screens stay consistent.

Nothing else needs to change. A rename inside an override has no effect on callers, because Kotlin matches overrides by signature. A test only needs to pin down the URL behaviour. "cert.html" should become "cert.html?token=T", "cert.html?id=3" should become "cert.html?id=3&token=T", and the popup selections should still map to "", "1", "2" and the sort keys.